The InterestGainWidget previews no longer compile. The widget's text parameters were renamed as part of a wider effort to give components consistent text parameter names across the design system, and the previews still pass the old names. They need to use the new names so the module builds again and the previews keep rendering.

Both previews, the empty-state one and the ongoing one, call InterestGainWidget with the arguments mainText, subtitleText and lastUpdateText. The widget now takes title, subtitle and description for those three slots. The same vocabulary is being rolled out elsewhere: section titles take title, buttons and toasts take text, and scaffolds take title and subtitle. These named arguments therefore no longer resolve. The fix is a direct rename at each call site. I keep the string resources, the format arguments ("3", "13/04", "15h30"), the modifier and the trailing empty lambda exactly as they are, so each preview renders what it did before.

I am not adding deprecated aliases for the old parameter names. The change is meant to remove the inconsistent names, and keeping shims would let them drift back in. The one thing to watch is the mapping: the last-update line now goes into description, not anything shaped like a timestamp. There is no behaviour to test here. Compiling the module and rendering both previews is enough, and a screenshot comparison, if one exists for these previews, should show no visual difference.